ReportTransmitJob still builds against the old package layout. It imports Clock from common, NetworkResponse from network, ThreadType from threading, and JobCallback and JobHandle from job. The rest of the SDK now uses a new job base class with a listener, plus the http, util and task packages. This file has to compile against that layout and behave like the config job and the other jobs, so the report queue keeps draining under the same job contract.

Today ReportTransmitJob takes a JobCallback in its private constructor, and its static create hands back a JobHandle. While draining, it sends each entry with entry.send. When the SDK is disabled it only logs that the transmit completed automatically. Otherwise it logs the NetworkResponse message and, on failure, logs the retry-after value through Clock.formatSeconds. The surrounding code has moved. The job base class now takes a JobListener and is itself the object that callers hold, as config's JobFactory.create shows by returning a Job. ThreadType now lives in task, the response type is http.HttpResponse, and Clock is now in util.

The lightest fix is to repoint the imports and swap the types without touching the drain logic. The response variable becomes HttpResponse, the callback parameter becomes JobListener, and create returns Job. I keep the parameter name callback, so the rest of the body does not need edits. I assume HttpResponse keeps getLogMessage, isSuccess and getRetryAfter, since the config job calls isSuccess and getRetryAfter. I still need to confirm getLogMessage, and also that util.Clock still has formatSeconds. The other files that called create and stored a JobHandle, and anything that wired a JobCallback, need to move to Job and JobListener too.

For tests, a failed response should lead to a scheduled retry and not to a completion. The listener should hear onJobCompleted exactly once, after the retries end. With the SDK disabled, entries should not be sent.